AdShowRunnable cannot load or show an ad directly. It has to route through KgbJsObject's static loadAd/showAd entry points, because the methods that do the actual work are private. Code that already runs on the UI thread needs a way to trigger loading and showing for a given KgbJsObject instance with the type, unit or placement, and callback scripts.

Right now KgbJsObject's entry points hand the work to activity.runOnUiThread, which then calls doLoadAd or doShowAd. Those two build an ad message with createAdMessage and pass it to helper.loadAd or helper.showAd. Both are private, so AdShowRunnable has to go through the static KgbJsObject.loadAd and KgbJsObject.showAd, passing jsObject as the first argument. Its switch on mode is itself the dispatch, so it only needs the underlying work.

I'll make doLoadAd and doShowAd public and change AdShowRunnable so that mode 0 calls jsObject.doLoadAd and every other mode calls jsObject.doShowAd, with the same remaining arguments in the same order. The signatures stay as they are. I still need to check which thread the runnable runs on. The do-methods don't post to the UI thread themselves, and helper probably expects it. A test should confirm that mode 0 reaches helper.loadAd with the unit id and that other modes reach helper.showAd with the placement.